When editing lesson homework, picking an appointment that has no part only works for homework that is already saved. For new homework it falls through to a date request that can't succeed. Separately, attaching an image whose source file can't be resolved from its URI crashes instead of still sending the file. Both cases should behave sensibly.

When the chosen appointment's getOnePart() returns null, the current guard only fires if mHomework.getId() >= 0. So for unsaved homework it continues into the part-dependent request path with a null part. Even in the saved case it just calls mHomework.setTitles on an empty list, which skips whatever onAppointmentsGetted does for a normal response. That probably includes updating the date selection shown to the user. I'll drop the id condition and route the empty list through onAppointmentsGetted, so a part-less appointment always looks like a response with no dates. I still need to check that onAppointmentsGetted copes with an empty list, for example when it picks a default date.

In the image compression path, fileStorageHelper.getFileByUri can apparently return null, and then sourceImage.getPath() throws. Rather than fail, I'll skip compression and call sendFile(fileUri) with the original URI, returning early. Tests should cover a null-part appointment for both new and saved homework, checking that no request is made and that an empty date list is delivered. They should also cover a URI that can't be resolved, checking it is uploaded uncompressed.